The order submit screen no longer builds against the project's current shared utilities. Its calls to load the shop list into the adapter and to subtract coupon deductions from the total use method names that no longer exist. The screen needs to compile and keep behaving as before: same shop rows, same capped deductions, same totals.

The screen takes shopList directly from postOrderInfo.getProductList() and hands it to shopAdapter through setShopList. When a coupon is applied, it subtracts either the shop's product amount (the capped case, when amountSum is larger) or amountSum from totalPrice using MoneyUtil.sub. It then stores the same figure with setmProductAmount so that a later add-back returns exactly what was taken. MoneyUtil now offers add, subtract and multiply, all going through BigDecimal on Double.toString. There is no sub, so these calls break. The adapters elsewhere, such as SubscribeExpandableAdapter and SelectCateActivity, load data with replaceAll2. I'll switch the adapter call to replaceAll2 to match, and probably need to confirm that the shop adapter's base class has it.

These are renames only. I'm keeping the capping logic, the shared-list aliasing with postOrderInfo, and the clamp against a negative total as they are. Any remaining add-back calls in this class should be checked to make sure they use MoneyUtil.add. A test should apply a coupon whose sum exceeds a shop's amount, remove it, and check that totalPrice returns to its original value with no floating-point drift.